Two pay-flow test classes each carry their own private copy of the same helper. It feeds a pay screen the Alipay SDK's answer by posting a result onto the screen's private handler, and the copies differ only in which activity class they are tied to. The duplication means any fix or change to how the Alipay answer is simulated has to be made twice. That is easy to get wrong. The cart and crowd-funding pay tests should share one helper that works for any pay screen.

Right now CartPayJobsTest has a private walletAnswers(GoodsPayActivity, String). CrowdFundingJobsTest has a private alipayAnswers(CrowdFundingPayActivity, String). Both reflect into a field named mHandler and build a map holding resultStatus and an empty result. Both then send message 1 to that handler, which mimics the SDK's thread handing back its answer. The bodies are identical except for the class literal used in getDeclaredField. Both test classes extend AppTestBase, so I'll move one protected static alipayAnswers into the base class. It will take a plain Activity and look up the field through pay.getClass(). That way it serves GoodsPayActivity and CrowdFundingPayActivity without overloads or generics.

One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class. This works as long as each pay activity declares its own mHandler. If one ever inherits the field from a superclass, the lookup would throw NoSuchFieldException, so that is worth keeping in mind. I'm adopting the crowd-funding name, alipayAnswers, because it says which wallet answers. I'll update payChecksWithoutAConfirmationShowFailure to call it with "9000". Then I'll drop the imports that become unused in both test classes (Handler, HashMap, Map, and Field in the cart test) and add Handler, HashMap and Map to AppTestBase. No behaviour should change. The existing tests, including the failure path asserting "支付失败", should pass as before, which pins down that the shared helper delivers the same message.